Merging a sync database into the local one goes wrong when the two copies of a table have the same columns in a different order, or a different set of columns with the same count. Today values can land in the wrong columns, or the copy step fails. After any failure the sync database stays attached, so the next merge attempt fails at once. The merge should match columns by name, bring both sides up to the full set of columns, and leave things clean after an error, so that a later merge can run.

Right now `startJob` reads the column names of each table from the local and the sync database, but it only compares their counts. When the counts differ, it adds the missing columns to one side only, probably the smaller table, as the existing comment says. It then copies with `INSERT OR REPLACE INTO local.table SELECT * FROM sync.table`. That copy matches columns by position. In the test's case, local `inv_mast` has `key_id, title` and the delta has `key_id, room, title`. After the schema step, `room` is appended to the end of local, so `SELECT *` puts the delta's room value into local's `title` and its title value into `room`. Two tables with equal counts but different names skip the schema step entirely, and the positional copy then either breaks or scrambles data.

I want the schema check to compare names in both directions with `containsAll`, and to add missing columns to each side that lacks them, not just one. Inside the existing branch I keep the current call on `dbName`. I also add the opposite direction, using `findMissingColumnNameType` with the maps swapped and targeting the other database. That call is not guarded by a size check the way the first one is, so I still need to look at whether `insertOneByOn` copes with an empty list. If it doesn't, I'll add the guard.

For the copy, I build an explicit column list: the union of both name lists in a `LinkedHashSet`, so local order comes first and there are no duplicates. I use it on both sides of the INSERT…SELECT, so order no longer matters. The lists were read before any ALTER, but after the schema step both tables hold every name in the union, so the list is valid for both. Names go through `quoteIdentifier`; I need to confirm that helper exists and quotes correctly, or write it. I considered rebuilding one table so its column order matches the other, but naming the columns is far less invasive and keeps existing data in place.

When an exception occurs, the method currently returns false without detaching, so the alias stays attached and the next ATTACH fails. I'll detach in the catch before returning. That DETACH sits in its own try/catch, because it can itself fail, for example if the failure happened before the attach took effect. The original exception still produces the `false` return.

The test should build a delta table whose column order differs from local and that has an extra column. After the merge, it should check that K1 has title "New title" and room "Hall A", and that K2 was added with "Added" and "Hall B". A further check worth adding is that a second `startJob` after a forced failure can attach again.